The comment-order toggle row points at the old layout `complain_order`, and its sort label is looked up under the old view ID `tvCommentOrder`. These no longer match the renamed item layout and its generated binding, so the row fails to build. It needs to bind against the current layout again, and clicking must still flip the label between "按时间" and "按热度".

Right now `ComplainOrderViewBinder` returns `R.layout.complain_order` from `getItemLayoutId`. In `onBaseBindViewHolder` it attaches an `OrderSortClickListener` to `binding.tvCommentOrder` and does nothing else. The label text only changes inside the listener. The layout resources and view IDs across the app are being renamed, with item layouts now prefixed `item_`. This one becomes `item_complain_order`, and the sort label inside the `LayoutTextBinding` it uses is now `tvTitle`. The old layout and field names probably no longer exist, so the references have to move to the new names. Bind behaviour stays as it is: the listener is still attached on every bind, and the text is still left alone until a click.

`OrderSortClickListener` also reads the label from the binding, so it has to change together with this file. It must take `binding.tvTitle` too, otherwise it would set text on a stale field. Other binders and dialogs are renamed the same way at the same time. A test should inflate the item, click the title, and check three things: the text becomes "按时间" on the first click, it flips back to "按热度" on the next one, and `getOnSwitchCommentOrder` receives the toggled value.